There are three cart screens: the main cart, the scan-to-buy cart and the reach-buy cart. Each one carries its own copy of the same plumbing. That copy covers the goods adapter, the empty-cart image and title, paging turned off, parsing the whole cart from each reply (or showing login when the user is unauthorized), refreshing after returning from login, and flattening goods across shops. The copies can drift apart, and any fix to this shared behaviour has to be made three times. The shared behaviour should live in one place, and each screen should keep only what is specific to it. What users see should not change.

Today the main cart fragment extends CommonSimpleListFragment and does all of the list plumbing itself. It creates a CartGoodsAdapter and wires its clickListener to the fragment. It turns off load-more, and it sets the empty model to bg_public with the cartEmpty string. It parses every reply as a Model, calls showCart on success and showLoginLayout when unauthorized. On REQUEST_CODE_LOGIN_FOR_REFRESH it refreshes in onActivityResult. It also binds the total price, checkout button and login button views. The reach-buy and scan-to-buy carts contain nearly the same code. The one visible difference is that the reach-buy cart does its unauthorized handling inline, showing the login button and hiding the bottom bar.

The fix I want is an abstract intermediate base, CartListFragment, sitting between CommonSimpleListFragment and the three carts. It holds the adapter, the no-paging setting, the empty model, the reply parsing and the post-login refresh. It also binds the three views that every cart layout shares: fragment_cart_total_price, fragment_cart_checkout_button and login_button. Each subclass then supplies two abstract hooks, showCart(CartModel) and showLoginLayout(). I prefer an abstract base to a helper or delegate class. These methods are already template-method overrides of CommonSimpleListFragment, and ButterKnife's @BindView works across the class hierarchy. A delegate would push every override back into the subclasses. The reach-buy cart's inline unauthorized code becomes its showLoginLayout override, so its behaviour stays as it was.

In this fragment, showLoginLayout and showCart change from private to protected overrides with the same bodies. The fields mCartAdapter, mGoodsSelectPrice, mCheckoutButton and mLoginButton move to the base as package-private. That is fine because every subclass is in the Fragment package. The existing edit-mode code that toggles mCheckoutButton and mGoodsSelectPrice still compiles against the inherited fields.

Two small helpers also go up into the base. The first is clickedGoods(View). It keeps the existing bounds check: it returns null when the position is negative or not less than the adapter's data size, and otherwise returns the item. onGoodsClick then returns early on null, just as it did before. The second is allGoods. It read the mCart field, so I make it a static goodsOf(CartModel) and pass the cart in explicitly. The base does not own a cart field, and a static function is clearer about its input. The call sites in select-all, postSelected and showCart become goodsOf(mCart). The null checks stay the same: a null cart or a null shop_list gives an empty list.

Edge cases need care. The base binds login_button, so every subclass layout must contain that id. If one lacks it, ButterKnife throws when binding. The three fragments already bound it themselves, so that is probably already true, but I'll confirm against each layout. The same goes for the total price and checkout ids. The base's onActivityResult calls super, so nothing upstream is lost. Then I clean up the imports this fragment no longer uses: Button, BaseQuickAdapter, CartGoodsAdapter and Model. ShopListModel is still used elsewhere in the file for the shop header, so it stays. onClick still dispatches to onGoodsClick, and the adapter's clickListener is still this fragment.

For tests, goodsOf needs to be pinned down. It should return an empty list for a null cart and for a null shop_list, and it should keep goods in shop order across several shops. clickedGoods should return null at position −1 and at data size, and the item otherwise. At the fragment level, each cart should still render from a successful reply. An unauthorized reply should still route to that cart's own login view, and returning with the login request code should trigger a refresh.